The avatar-upload test in MineTest only confirms that the user's avatar URL matches the stored one. It never checks that the URL serves the uploaded image. A broken upload that still records a URL would pass. The test should prove the exact bytes come back.

Right now the avatar part of MineTest writes four bytes to a file and hands it to the page as a pick result. It then waits until `me` has an "avatar" entry equal to `UserInfoContainer.getUser().getAvatar()`. That only proves the client and the fake backend agree on a URL string. Nothing shows that the stored file is reachable or holds the picked content. I want to fetch that URL with a plain OkHttp client and compare the body to the original four bytes with `assertArrayEquals`. That pins down the whole round trip. A plain client avoids whatever interceptors or auth the app's own client carries.

For this to work, the URL the test backend hands out has to be fetchable from the test JVM, and the uploaded content has to be served back unchanged. Other files probably need changes to store and serve the bytes, and that still needs a look. The fetch runs after `waitFor`, so the URL is already set.